The painting page's 历史记录 button opens a history list that does not show the user's paintings. Each row shows a prompt, a time and a text answer, the way a chat record looks. It does not show the pictures the user actually made on the painting page. Someone who has just created a painting expects to find it there, with when it was made, the size they picked and the picture itself. The history should list the user's own creations from the painting page, each with its time, its chosen size and its image.

Today the history screen, HistoryDrawActivity, loads app/v1/chat/history and fills HistoryDrawAdapter with records shaped like a chat exchange: an id, a question, a content and a time. The row binds time into time_tv and the answer text into edit_text_tv. The existing test proves only that. It installs a one-off route returning a hand-written chat record, then checks that "一幅夜景" lands in edit_text_tv. Because the route is stubbed, the test never asks whether what the painting page creates ever reaches this screen. That gap is exactly the problem: the screen shows chat-shaped text, not paintings.

The real need is that the list reflect works created through drawer/create on CreationPaintingActivity. Each row should show the creation's time, its selected size and its pictures. So the row has to bind the work's size into edit_text_tv, not the answer text. I want the format "width ×height", with a space before the × and none after, so a 3 by 4 size reads "3 ×4". The row also has to feed the work's images into image_recycler so the picture shows. On the fake backend side, chat/history probably needs to answer from what drawer/create stored for the user in BackendServer.STORE.works, not from a fixed sample. I still need to check how the stored work records its time and size, and how the real server shapes this response, so the adapter reads the right fields.

I prefer driving the check end to end over keeping a stubbed route with a new JSON shape. A stub would pass while the painting page and the history screen disagree about the data. I build a CreationsBean with id 7 and one selected SizesBean of 3 by 4 and launch the painting page with it under the "creations" extra. Then I type a prompt into keyEdit and press submitBut. After waiting for the started activity, I drain it as the preview. Next I read the first stored work for the user, tap the title bar's submit text to open the history, and inspect the first row.

Some edge cases need care. The history fetch is asynchronous, so the test waits until the adapter holds exactly one item, then idles the main looper before finding the view holder. Otherwise findViewHolderForAdapterPosition may return nothing. The time assertion compares against the stored work's own "time" field rather than a literal, so it does not depend on the clock. Only one size is given and it is selected, so there is no ambiguity over which size the work records.

The test should pin several things down. The time, size text and image list must all actually be visible, checked with OnScreen.assertShown, not merely present. time_tv must equal the stored work's time. edit_text_tv must read "3 ×4" exactly. It should also pin the route from the painting page's title bar to HistoryDrawActivity, since that is how users reach it. Because the test no longer registers its own chat/history route, there is nothing to remove afterward.